Divider sizes across the app are written as calls to a `DimensionUtils` object, imported from more than one package depending on the screen. The dp conversion should read the same way everywhere, as a Kotlin extension on numbers, so every screen follows one consistent idiom.

In the passivate-account feedback fragment, the loop that builds radio options adds a `MaterialDivider` between entries. It sets the thickness through `DimensionUtils.dp(0.5f)`. The same `DimensionUtils.dp(...)` pattern repeats in the profile sort and filter fragments, the explore filter screens, the closet promotion list, and `SingleChoiceBottomSheet`, which even imports it from `com.fenradex.others.util`. I want a single call style, so each of these sites will call the `dp` extension from `com.fenradex.util.extension`, for example `0.5f.dp()` and `24.dp()`.

Here the edit is small. I swap the import and rewrite the one thickness assignment, and the divider colour and how it is added stay as they are. The extension has to accept both Float and Int receivers and return the type that `dividerThickness` and the inset setters expect. I should confirm that 0.5f still rounds to the same pixel value as before, because that is the edge case most likely to shift. A check that a 0.5 dp divider keeps a non-zero, unchanged pixel thickness would pin this down.